The location check in the autounlock wizard is hard to follow. It uses two criteria objects named crit and crit2 and two provider strings named provider1 and provider2, and nothing in those names says what each one checks. Please make the check read clearly, so a maintainer can tell which provider serves which requirement. The behavior must stay exactly the same.

Right now the wizard builds one Criteria with POWER_LOW and ACCURACY_MEDIUM and a second with ACCURACY_FINE. For each, it calls getBestProvider with false, so disabled providers count too. It then marks locationSettingsGood false if either result is null or either provider is not enabled. The comment above the condition already says this means one low-power, medium-accuracy provider and one fine-accuracy provider, but the variables are only numbered. A reader has to look back at the setter calls to know which is which. I'll name them after their role: lowPowerCriteria and lowPowerProvider, fineCriteria and fineProvider. I'll keep the low-power name short and leave out "medium", because the comment already gives the accuracy.

This is a rename only. The criteria settings, the false argument, and the null and enabled checks in the condition stay the same, so behavior cannot change. The variables are local, so nothing outside this method needs updating. I do need to make sure every use in the condition is renamed, and that no later code in the method still refers to the old names. The longer names push the isProviderEnabled line wider, so I'll check it still fits the project's line length. No new test is needed. An existing test of the wizard's location check, if there is one, should still pass unchanged.